Every build logs complete HTTP request and response bodies, release builds included. That is noisy and exposes payload data in production logs. Full body logging should stay available while developing and be switched off in shipped builds.

Right now NetworkModule builds an OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. Every request and response body is therefore written to the log no matter the build type. The fix is to pick the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I'm keeping the interceptor registered in both cases instead of adding it only in debug. That keeps the interceptor order stable: infoHeadersInterceptor first, then logging, then errorInterceptor, which the comment says sits closest to the network. It also means release and debug differ only by the level. NONE should make the interceptor a cheap pass-through.

I still need to confirm that the BuildConfig this file resolves belongs to the app module and not a library module. A library's DEBUG flag can differ from the app's build type, and the import may need adjusting. A test should check that a release configuration produces level NONE and a debug configuration produces BODY. The timeouts and the interceptor order stay as they are.